Many view lookups across the app's fragments, activities and adapters still wrap each findViewById call in an explicit cast to the view type, such as TextView, Button or ImageView. Newer SDKs make these casts redundant. They clutter the code and produce lint warnings. We want these lookups cleaned up so that each reads as a plain assignment, with no change in behaviour.

In PurchaseFragment, setPromptVisible looks up txtPrompt, btnPurchaseBot and vwDivider through rootView.findViewById and casts each result. One of these is a cast to View, which does nothing at all. The per-product loop does the same for skuIcons, skuTitles and skuPrices from productView. Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them. An unchecked generic cast still fails with a ClassCastException on a type mismatch, so runtime behaviour stays the same. This presumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'll apply the same edit to the other screens that use this pattern: CountryDialFragment, ChangePwdActivity, LoginActivity, AddShortCutActivity and ContactAdapter, plus any others I find. Where the cast result is used directly in an expression, not assigned, inference has no target type. Those spots need to keep a cast or get a typed local. No new tests are needed beyond a successful build and the existing UI flows still behaving as before.